Several Robolectric test classes that talk to the stub app server each set it up on their own. Each one starts the server, points the member, order and other base URLs at it, initialises the data repository, and keeps its own copy of the password sign-in and activity helpers. MemberTabTest goes further: it borrows that setup by holding a MemberTest instance and calling its setUp, tearDown and login by hand. This duplication makes the tests fragile and tedious to extend. I want one shared server-backed test setup that every such class uses, with each test keeping its current behaviour.

At the moment MemberTabTest has no server setup of its own. It builds a private MemberTest field and forwards its own @Before and @After methods to member.setUp() and member.tearDown(). It signs in through member.login(), which takes no arguments, and reads the server address through member.base. It also imports await, next and text as static helpers from MemberTest. So one test class depends on another test class's fields and helpers. MemberTest, TeamScreensTest and the other screen tests meanwhile each repeat the same AppServer start and stop and the same loop that calls BaseUrls.set for the three domains. TeamScreensTest also repeats the OkHttp pwd_login call that reads the access_token and passes it to SessionManager.saveLogin.

The cause is that nothing shared exists, so each new test copies what it needs or borrows it from a neighbour. I plan to add a common base class, ServerTest, in com.app.bfb. It will own the server lifecycle, the base URL wiring, the repository init, a login(mobile, uid) helper, the base field, and helpers like await, next, text and open. Each test class then extends it. I could keep MemberTabTest delegating to MemberTest and only de-duplicate the others. But that leaves a test depending on another test's internals, and a change to MemberTest's setup would quietly change MemberTabTest too. Inheritance fits JUnit better here, because @Before and @After on a superclass run without any extra code.

For MemberTabTest this means I drop the MemberTest field, the setUp and tearDown forwarding, and the @Before, @After and static MemberTest imports. Then I call login("13800000001", "10001") directly, since that is the user the tests expect (小满). The update link check reads base + "/h5/download" from the inherited field. showTab stays a private static helper in this class. await and next must be accessible from the base class as protected or public static helpers, so that the unqualified calls resolve. I need to check whether text is still used anywhere in this file. If the three-argument login pairs the wrong mobile with the wrong uid, the session would belong to another user, so I keep the pairing MemberTest used.

Other files change alongside this one. MemberTest loses its server fields, its setUp and tearDown, its no-argument login, and the helper bodies that others imported. TeamScreensTest drops its private login, next and open. The remaining screen tests drop their AppServer, JsonParser and OkHttp imports. Any other test that statically imports from MemberTest has to move to the base class.

The tests need no new assertions. What they should still pin down is unchanged behaviour on top of the shared setup. The nickname still shows 小满. The default apps still open BrowseHistory and customer service. A version of 1.0.0 still raises the "发现新版本 V1.2.0" dialog whose confirm opens the download URL. A clean server start and stop per test should keep the classes from interfering with each other.